The wizard step screen draws every text control with the generic design-system text field. The task name field therefore has no suggestions and does not stay pinned while the list scrolls. Ordinary inputs lose their clear icon, length limit and decimal handling. The price shows as a plain numeric field, and "add address" looks like an empty settings cell. The step should use its own controls instead: a task name field with suggestions, the step's input and price fields, and a proper add-address button. The step then looks and behaves as designed, and focus-driven auto-scrolling keeps working.

Today `SuccessState` sends both branches of `Control.Input` through a private `InputCell`, which wraps the design system's `TextField`. The task name control (`controlName == "TaskName"`) gets a plain `item` with contentType "TaskNameInput" and nothing more. Other inputs get the same field plus an `onFocusChanged` modifier that feeds the auto-scroll logic. `PriceCells` also uses `TextField`, with `isNumeric = true`. `AddressCells` ends with a `Cell` in `ControlCellState.Empty` for adding a point. None of this is the step's own widget set, so suggestions, the clear icon, max length and the step's styling are all missing.

The step already has the right pieces: `TaskNameInput`, `InputItem`, `PriceField` and `AddAddressButton`. They are typed against a different control shape, though. `InputItem` and `TaskNameInput` take a `TaskNameControl` with `text`, `defaultText`, `dataType`, `id` and `transitionScreenId`, none of which `Control.Input` has. So I retype both to `FlexWizardStepUIData.Control.Input` and map the fields:
- `value` replaces text/defaultText. A blank value shows as-is, and the clear icon appears only when the value is non-blank.
- `error != null` drives `isError`.
- `type` replaces `dataType`.
- `controlName` goes into the sticky header key.
- The suggestion check uses `InputSuggest.Init` / `InputSuggest.Value` with `searchQuery`.
- On focus the field fires `LoadSuggestsEvent` keyed by `currentSubcategoryId`.

`FlexTextField`'s parameter names also have to line up: `text`, `title`, `showClear`, `isNumeric`, `cursorBrush`, the `*Tag` names, `maxLength` and `onFocusChanged`. Its `InputType` defaults and checks need to use `IntType`/`DoubleType`.

`TaskNameInput` is a `LazyListScope` extension that emits its own `stickyHeader`, so I call it directly in the list scope rather than inside `item {}`. Its key keeps the controlName_stepNumber_index pattern the other items use, so keys stay unique per step and position. It needs the subcategory name, keyboard visibility, index-hidden and refreshing flags, index, step number, `onEvent` and `onClose`. Because I pass them positionally, I still need to check that the order matches its signature, especially the `MutableState<Boolean>` banner flag against `isKeyboardVisible`.

For ordinary inputs, `InputItem`'s focus callback is named `onCheckedChange`, which is an unclear name for it. I pass the existing lambda unchanged, so the `!isScrollingUp && hasFocus` guard and the targetKey match are preserved.

`PriceCells` switches to `PriceField` with `hint`, `value`, `helperText`, `isError` and `isHighlighted = false`. Text that is not a whole number is still ignored through `toIntOrNull`. The add-address slot becomes `AddAddressButton`. It is still shown when `maxAddressCount` is null or when there are fewer points than the maximum, and it still sends `AddAddressEvent`.

This file then no longer needs the imports for `onFocusChanged`, `TextField` or `DataType`. `InputCell` goes away, and the comments should describe the step's fields. The old "priceField" test tag disappears with `TextField`. Any UI test looking for it needs a look, although "textField_field" survives through `InputItem`'s `fieldTag`.

Tests should pin down several things:
- The task name renders as a sticky header keyed by controlName, step and index.
- Focusing it with an `Init` suggest, or with a `Value` that has a blank query and no suggests, sends `LoadSuggestsEvent` with the control's `currentSubcategoryId`. A non-empty query or loaded suggests does not.
- Focusing an ordinary input triggers the auto-scroll only when the user is not scrolling up.
- The clear icon is hidden for a blank value.
- Typing a whole number into the price sends `PriceChangedEvent`.
- The add button disappears once the point count reaches `maxAddressCount`.